The app drawer's grid can crash during layout with an IndexOutOfBoundsException, for example when the app list changes while the grid is being laid out. The grid's layout manager is meant to log and swallow that exception, but the guard never takes effect. It should, so the drawer stays up.

WrapContentGridLayoutManager extends GridLayoutManager and wraps a method called b1, taking RecyclerView.u_2 and RecyclerView.y_2, in a try/catch. That catch logs "meet a IOOBE in RecyclerView" under the tag "TAG". It is unclear what b1 and those parameter types refer to. They do not match the RecyclerView layout callback, onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), so the real layout pass probably never goes through the guard. I will rename the override to onLayoutChildren, use the real parameter types, and call super.onLayoutChildren inside the same try/catch. I will also fix the doc comment. Fixing every adapter notification instead would be a larger job and would not cover unknown race cases.

Only IndexOutOfBoundsException is caught. Other exceptions still propagate. When the exception is swallowed, that layout pass may be left incomplete. AppDrawer calls an equally unclear H2 for the orientation, and those calls have to become setOrientation(RecyclerView.VERTICAL). A test should check two things. If the super layout throws IndexOutOfBoundsException, the exception is logged and does not reach the caller. A normal layout still lays out the five-column grid.